The geofence manager and the Wi-Fi scanner still reach results, cancellations and listener registration through older helpers, not through the component's event bus and its stream. As a result, callback delivery and cleanup are split across two mechanisms. Geofence add/remove outcomes and errors should reach their callbacks through the same stream-scoped path as other components, so cancelling on register reliably targets that component's pending work.

GeofenceManager currently hands every geofence outcome to deliverResult: the add/remove success results (type 1 and 2 GeofenceResult), LocationError.externalApi() on failure, the serviceUnavailable(9) error, and the validation error before addGeofences. Each goes to a singleton list holding the callback. In register() it calls eventBus.cancel(getTag()). That keys cancellation on the tag, while the rest of the lifecycle work is moving to a per-component stream name. In WifiScanner2 the same move shows up as ValueWrapper3 being replaced by eventBus.register/unregister and eventBus.getPending(streamName()). So the inconsistency is the real problem: delivery and cancellation should both go through the component's stream so they cannot drift apart.

I'll switch each deliverResult call to postWith with the same payload and callback list, and change the cancel key to streamName(). The inline comments about 1 and 2 stay. I still need to check that postWith exists on LifecycleComponent with a compatible signature, and whether it posts asynchronously where deliverResult may have called directly. If so, callbacks now arrive later, and a cancel(streamName()) on a later register() could drop results still pending. I'll also check that streamName() and getTag() don't differ in ways other callers rely on. A test should pin down that the success and error paths each invoke the callback exactly once with the expected type code or error, and that register() cancels work queued under the stream name.